In the generated model classes, each validate method gets the Class object for a missing-element error by looking it up from a hard-coded fully qualified name string and caching it in a static field. That is verbose, and it fails only at run time if a class is renamed or moved. The wanted outcome is that validate refers to these classes directly, so the compiler catches such mistakes, and the error reporting stays the same.

Today `_Package.validate` handles a missing `packageRefName` or `writePolicy` by lazily filling `packageRefNameClass` or `writePolicyClass` through `loadClass`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The string literals name classes in the same package, and those classes are already compile-time dependencies. So a class literal such as `PackageRefName.class` gives the same Class object, with no lookup, no static mutable cache, and a compile-time check on the name. Once both uses are replaced, the static fields and `loadClass` are dead and can go. They are package-private, so I still need to confirm that nothing else in the package calls `_Package.loadClass` or reads those fields.

The same pattern shows up in `_Class`, `_Interface`, `Right`, `Attribute` and `VariableNaming`, and I'll clean them up the same way. While there, I'll drop the redundant `(java.util.List)` casts on `unmodifiableList`. A test should check that validate on a `_Package` missing both required children returns two `ElementError`s whose classes are `PackageRefName` and `WritePolicy`. It should also check that a fully populated instance still returns null.